The source-detail screen's network call is written with opaque single-letter method calls and unclear package names, like h.a.n.b.a_2 and h.a.u.a_2. It should read as ordinary RxJava: background IO work, results on the main thread, and a disposable tracked with the screen. This keeps it readable and consistent with the other activities.

Right now loadSource starts the progress bar, then builds the getSourceDetail request with calls named s, h and n. It passes scheduler factories from h.a.u.a_2 and the imported h.a.n.b.a_2, and hands the result to rxDisposable.b. The names say nothing about intent, and the other screens in this group are being moved to the standard names in the same pass. I'm reading them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add, which fits their positions in the chain. The response lambda and its behaviour stay as they are. The progress bar still stops before the success branch, so it closes on both outcomes.

I'm importing AndroidSchedulers and writing io.reactivex.schedulers.Schedulers in full, which matches the sibling waybill and invoice activities. That these old calls really are equivalent is an inference; the build and the rxDisposable field type still need a look. A test should check that the progress bar stops once the response arrives.